On the similar-orders screen, loading more orders by scrolling to the bottom does not update the list properly. When a later page arrives, the adapter is told about the wrong position and only a single row, so new rows are missing or misplaced until the list is refreshed some other way. Also, the delayed refresh and load-more callbacks run on handlers created on the spot rather than the activity's handler. The list should show every newly loaded row in the right place.

When a page after the first arrives, the code appends the page to `list` with `addAll` and then calls `adapter.notifyItemInserted(start)`, where `start` is `list.size() + 1`, taken before the append. That is wrong twice. The first new row sits at index `list.size()`, not one past it, so the position is off by one. And `notifyItemInserted` announces a single item even though the whole page went in. The adapter's idea of its contents drifts away from the list, so rows fail to appear or land in the wrong place.

My fix is to take `start` as `list.size()` before appending. Then I call `notifyItemRangeInserted(start, bean.getLevelOrderList().size())`. I am not falling back to `notifyDataSetChanged`, which would also work, because a precise range notification keeps scroll position and insert animations. Page 1 still replaces the list, rebinds the adapter and posts message 1001. An empty page is still skipped by the existing `size() > 0` guard, so a zero-length range cannot happen.

The delayed runnables in the refresh and load-more paths each create `new Handler()`. I am switching them to post on the activity's existing `mHandler`. All delayed work then goes through one handler, and pending callbacks can be removed from it in one place if that turns out to be needed. I still need to check whether `onDestroy` clears `mHandler`. A test should load page 1 and then page 2 of N rows. It should check that the adapter reports an insert of N items starting at the old list size, and that the item count matches `list.size()` afterwards.